Uploading background music and rendering videos through WorkManager fail because the app cannot create either background worker. The workers take injected dependencies, but the app's Hilt worker factory has nothing registered for them, so WorkManager falls back to its own construction and the jobs never run properly. Both job types need to be built with their real dependencies, each run getting a fresh worker. Separately, the Dygrab screen needs to be injectable through Hilt like the other fragments; today the component has no inject method for it.

Right now `hiltWorkerFactory()` hands `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` an empty `ImmutableMap`, and its comment says so: no assisted workers are registered. The application is to set that `HiltWorkerFactory` on WorkManager's `Configuration`, with the manifest dropping the default initializer. So every request for `BgmUploadWorker` or `RenderWorker` would reach a factory that has nothing for either class name. It probably returns null, and WorkManager then tries its default reflective construction. That can't satisfy constructors that also need the BGM API, repositories, DAO, render pipeline and queue manager.

The fix is to fill the map. It is keyed by fully-qualified worker class name, because that is how `HiltWorkerFactory` looks up the worker WorkManager asks for. The values are providers of each worker's assisted factory. The keys have to be exactly "com.telsarel.ai.app.core.upload.BgmUploadWorker" and "com.telsarel.ai.app.render.work.RenderWorker". A typo would quietly reproduce the same failure.

The code suggests one shortcut: treat the workers like everything else in `SingletonCImpl`, adding `SwitchingProvider` cases wrapped in `DoubleCheck`. That would be wrong. WorkManager needs a new worker per run, with its own `Context` and `WorkerParameters`. So the workers stay unscoped. I hold a `BgmUploadWorker_Factory` and a `RenderWorker_Factory` built from the existing providers. I wrap each in its `_AssistedFactory_Impl` via `createFactoryProvider`, which returns a single shared impl through `InstanceFactory`, and every `create` delegates to the worker factory's `get`. Because not every binding is `DoubleCheck`-wrapped any more, the class comment needs rewording to "every singleton binding".

`BgmUploadWorker` also needs an `OssUploader`, which nothing provides yet. That one is a true singleton taking the application context. It gets the next `SwitchingProvider` id, 73, with a `DoubleCheck` wrapper. The `SwitchingProvider` comment then reads 74 bindings, ids 0 to 73.

Order inside `initialize` matters. The worker factories capture provider fields at construction time, so those fields must already be assigned. I place the new lines after `renderPipelineProvider` and assign `ossUploaderProvider` first. The other inputs are `provideCloudBgmApiProvider`, `bgmCloudRepositoryProvider`, `provideBgmDaoProvider`, `renderQueueManagerProvider` and `defaultRenderStateStoreProvider`. They are probably initialized earlier in the same method, but I still need to check that none of them is null at that point. `defaultRenderStateStoreProvider` needs a raw `Provider` cast to match the factory's parameter type, and so do the two map values. The new imports for the factory classes and `OssUploader` go with this.

Separately, the fragment component must implement `injectDygrabFragment`, since `DygrabFragment` now takes part in Hilt injection. It has no member bindings and reads its singletons through the Dygrab entry points, so the method is empty, like `injectAnnouncementDialog`.

A test should build the component and ask the resulting `HiltWorkerFactory` for each of the two class names. It should check that it gets a `BgmUploadWorker` and a `RenderWorker`, and that two requests give two distinct worker instances. It should also check that the `OssUploader` behind them is the same instance each time, and that an unregistered class name still yields no worker rather than an exception.